The Glide helper classes in com.ts.hongmenyan.user.util (GlideRequestOptions and the request builder and manager that go with it) are written against short, unclear type and method names such as e.e, k, l, a(), b() and d(). Glide's named API types (RequestOptions, RequestBuilder, RequestManager) do not appear at all. That makes the code very hard to read and check, and hard to keep building. I want these classes to use Glide's named API throughout. Behaviour must stay the same: every chained option call still returns a GlideRequestOptions, and copies keep their settings.

Today GlideRequestOptions extends com.bumptech.glide.e.e. It overrides a long list of single-letter methods, such as a(float), a(int), b(boolean), d() and h(), and each one forwards to a named method like sizeMultiplier, placeholderResource, skipMemoryCache, centerCrop or lock. Those named methods call the matching letter method on super and cast the result back to GlideRequestOptions. The forwarding exists so that any call through the base type still lands on this class. There is also a separate Object clone() that declares CloneNotSupportedException, while a() returns copyOptions().

I am retargeting the whole class at com.bumptech.glide.request.RequestOptions and the other named Glide types. That means Option in place of load.i, Transformation in place of load.m, DiskCacheStrategy, Priority, DecodeFormat and DownsampleStrategy. Each super call moves to the named method: super.sizeMultiplier, super.placeholder, super.override, super.set, super.transforms, super.clone and so on. I am not keeping a mapping layer. The named API expresses the same shape directly, so a layer would only preserve the confusion.

Renaming changes which forwarding overrides are needed, and this is the step that needs care. Several of my named methods now have the same name and parameters as a RequestOptions method. Those are sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, onlyRetrieveFromCache, downsample, centerCrop, centerInside, fitCenter, circleCrop, lock, autoClone and transform(Transformation<Bitmap>). Each of these becomes the override itself, with a covariant GlideRequestOptions return. Keeping a separate forwarding override next to it would declare the same method twice, so those forwards go away. I still need to check that none of these base methods is final in the Glide version the project uses. The forwarding overrides that stay are the ones where my name differs from Glide's. Those are placeholder to placeholderResource, error to errorResource, override to overrideSize, apply to applyOptions, set to setOption, transforms to the varargs transform, format to encodeFormat and decode to resourceClass. The two clone paths also collapse into one clone() that returns RequestOptions and calls copyOptions(), so the checked exception declaration goes as well.

A few details need attention. The casts still depend on the superclass returning this instance or a copy of the same runtime class. That is unchanged, and the class comment already says so. setOption keeps its generic Option<T>, while the override of set stays raw. The varargs transform keeps @SafeVarargs, and I need to confirm it still resolves against transforms rather than recursing into itself. The comment about transformation order should name the crop transformation plainly instead of c_2.

The related classes change in the same way. GlideRequestBuilder extends RequestBuilder and overrides apply, transition and clone. Its placeholder and error helpers use getMutableOptions() and the requestOptions field where they currently use a() and b. GlideRequestManager extends RequestManager and overrides as(Class) and setRequestOptions. It builds builders with the glide and context fields, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. The load and asBitmap, asGif and asDrawable forwards there become plain overrides or drop out for the same reason as above. Any other callers that pass the old short type names probably need updating too, and that still needs a look.

Tests should check the following. Each chained call (placeholderResource, overrideSize, centerCrop, transform, lock) returns a GlideRequestOptions. clone() and copyOptions() both produce a GlideRequestOptions that carries the earlier settings. applyOptions merges plain RequestOptions without losing anything. setRequestOptions on the manager wraps a plain RequestOptions into a GlideRequestOptions. Applying two transformations in array order gives a different result from the reverse order.